A few local variables in the location search activity have generic or numbered names that say nothing about what they hold: the error passed to the cursor observer's error callback, the local copy of the search bundle read during setup, and the string builder that assembles the city information request path. They make the code harder to read and review. I'd like them renamed after what they represent, with behaviour left exactly as it is, so later work in this activity is easier to follow.

In the SingleObserver's onError the throwable is called th2 and goes straight to LogUtils.logException. During setup the activity copies this.searchBundle into a local bundle2, checks it for null and reads the "bundle_search_localality" parcelable from it. Then it reads the speciality through this.searchBundle again, not through the local. When building the top-localities request, a StringBuilder sb2 collects "/cityinformations/", the selected city name and ".json", and that string is appended to Utils.getHealthApiUrlWithLocale(). None of these names says what the value is, so a reader has to trace each use to work it out.

I'll rename them to error, searchBundle and cityPath. The local searchBundle now shadows the field of the same name, but the field is always reached through this., so both stay clear and the speciality read still hits the field as before. I could have cut the local copy or collapsed the StringBuilder into one concatenation. I'm not doing either, because I only want renames that can't change behaviour: no change to the null check, the order of the appends, or the URL that is built.

Every name involved is a local or a parameter inside one method, so nothing outside this file depends on it and no other file needs changes. No tests are needed. The thing to check is that the code still compiles and that the city information URL still comes out as the health API base followed by /cityinformations/<city>.json with the include=top_localities query.